Several backend tests each copy the same three lines that end the logged-in user's session on the server: fetch the current ParseSession, wait for it, delete it. That includes the settings test where the coach changes season. The duplication makes the tests noisy and hard to keep consistent. I want each of these tests to state the step in one readable line, with the same behaviour as today.

Right now the settings test, where the coach's session ends before clicking "changeSeason", does this inline. It calls ParseSession.getCurrentSessionInBackground(), waits on the Task, and deletes the result. That is why it imports ParseSession and bolts.Task. MatchEventsTest and PlayerHomeTest repeat the same sequence. The shared home for it is BackendTestBase, which these tests probably extend through their screen-specific bases. I'll put a protected static endSessionOnTheServer() there, with a comment saying the user logged out elsewhere. It can throw Exception, and the test methods already declare that.

I could add a helper in each test class, but that would keep three copies. In the settings test I'll replace the block with the call and drop the now-unused ParseSession and Task imports, leaving the other Parse imports alone. Nothing should change in behaviour. The existing assertions after "changeSeason" still pin down that a dead session is reported, so no new test is needed.